Nothing covers the "save current keys as my config" path on the select-config overlay. A user lays out keys for a game, opens the config overlay, taps the add-my-config entry, then saves in the window that opens. That saved config should become the active one, get a name built from the game name, be stored for the current game package and device type, and keep the key positions that were on screen. Without a check for this, a regression here loses the user's layout without anyone noticing.

The test class already drives the overlay. It opens it through the service's select-config button, finds views in the app's window list by id, and waits on conditions with `await`. The existing test covers applying a config: it checks the keys sent to a `StandInController` and that `AppConfig.activeConfig` has the expected name. The reverse direction, saving the current on-screen keys as a new user config, has no test. I want one that goes through the same UI and stops at the database.

The setup is one `KeyboardBtn` with an icon name and X=300, Y=200, pushed through `service.updateKeyBtn`, after which I idle the main looper. I set `isBleConnected` false so the save only stores and redraws and never needs a device. Then I open the overlay, click `tv_add_myconfig`, find the window that holds `configwindow_layout_btn_save`, and click save. The save is probably asynchronous, so I wait until `activeConfig` is non-null and its name starts with "MyGame_". That matches the game name "My Game" with the space removed, plus a suffix I don't pin down.

The read goes through `service.layoutHolder.findByPkgAndDeviceType` on a separate thread that I join. Room-style DAOs usually refuse main-thread queries, though that is worth confirming. I assert the first stored row's name equals the active config's name and that its JSON contains `"X":300`, which proves the key positions were serialized. I avoid asserting the exact JSON shape or the timestamp part of the name, so the test doesn't break on unrelated formatting. The only production-facing import this needs is `KeyboardBtn`.